The broadcast receiver's onReceive declares local variables on one line and assigns them on the next, for example the auto-start flag and the activity class to launch. This adds clutter and hurts readability. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

In onReceive, isAutoStart is declared on its own line and then assigned from saveData.getBoolean("auto_start_status", true). In the ACTION_TRIGGER_ALARM branch, Class c is declared and then set to AlarmTrigger.class. Nothing runs between any declaration and its assignment, so the split adds noise and nothing else. I will merge each pair into a single initialised declaration. This is a pure readability cleanup. The default of true stays as it is, and so does the comment explaining it.

The same tidy-up is happening in the preferences fragment, where StringBuilder chains become plain string concatenation. I am keeping this file to the two merges and not touching the raw Class type or any logic. Because behaviour should not change, existing tests of boot auto-start and alarm triggering are the right check. They should still pass: the service starts after boot only when auto start is on or has never been saved, and the alarm trigger still targets AlarmTrigger.